The photo-capture screen crashes in two situations. One is when the switch-camera button is tapped before the camera helper has been set up. The other is when the upload endpoint returns a body that isn't valid JSON for the expected result. Either case should end with the screen staying alive, and a bad upload response should fall into the existing failure handling.

Right now the switch-camera click listener calls camera2Helper.release() unconditionally, then flips cameraId and calls initCamera(). If the helper hasn't been created yet (initialization probably happens after layout), that release call throws a NullPointerException. In the upload callback, onResponse parses response.body().string() straight into UpLoadRet with Gson. A malformed or non-JSON body, such as an error page, makes fromJson throw a JsonParseException. That exception escapes the OkHttp callback and crashes the app. The UI-thread block already treats a null ret as a failure, so I only need to get null there.

For the button, I'll return early when camera2Helper is null instead of lazily creating it, because initCamera owns setup. For parsing, I'll catch JsonParseException and leave the result null. It has to be assigned to a separate effectively-final local so the lambda can still capture it. The sibling capture activities get the same guards, and the elevator screen gets empty-list guards. A test should check that an HTML body reaches the null-ret branch without throwing, and that tapping switch early does nothing.